Negative numbers come out wrong when the wrong-fraction operation converts and reduces them. A decimal like "-0,5" loses its minus because its whole part reads as 0. A fraction written with just "-" in front is read as positive. Reduction steps for negative inputs show odd or missing signs, and turning the whole part into the numerator can be skipped or miscomputed. Running the operation also flips the sign of the operand the caller passed in. Every drawn step should keep the right sign, and the caller's operand should stay as it was.

In `getOperationResult`, a negative operand is turned positive so it can be fed to `Frac` and converted to a wrong fraction. The sign is put back on the result afterwards. The problem is that `changeSign()` is called on the caller's own `FracOperand`, so the caller ends up with a positive operand. The fix here is simple: take `getCopy()` of the operand first and flip the copy. The rest of the method stays as it is.

The reduction routine takes `cel`, `frac_nom` and `frac_denom` and builds step operands from strings. With a negative `cel` or `frac_nom`, the gcd division and the folding arithmetic mix signed values in ways that give nonsense. For example, `cel * frac_denom + frac_nom` with a negative whole part and a positive numerator does not give the negative wrong-fraction numerator. I will pull the sign out once at the top into a `sign` string, which is "-" when either `cel` or `frac_nom` is negative. Then I take absolute values of both and do all the arithmetic on magnitudes. Every place that writes `frac.cel` or `frac2.cel` puts `sign` in front. When the whole part is zero, the cell becomes just `sign`: empty for a positive number and a bare "-" for a negative one. The `frac_denom == 1` fold into a whole number gets the prefix too.

The step that moves the whole part into the numerator decides whether to run by looking at the string `frac.cel`. It checks that it is neither "" nor "0", then parses it back with `getInt` into an int. Once the sign prefix exists, a cell of just "-" would pass that check and parse to 0 (or fail). A "-2" would parse negative and break the arithmetic again. The int would also truncate a long. Rather than strip signs from the string, I use the long `cel` directly: run the step when `cel != 0`, and use `cel` as `frac_cel`. The string was only ever a round trip of that number. After folding, the cell becomes `sign`.

On the decimal side, "-0,5" splits into a whole part that parses to 0, so the minus is lost. When `cel == 0` and `parts[0]` starts with "-", I negate `frac_nom`. When `frac_nom` ends up negative, the operand is built with `cel` set to "-" and the numerator written as its absolute value. That is the same bare-minus form the reduction step writes. The existing check that blanks a "0" whole part still applies to the positive case. When the whole part is nonzero, such as "-1,5", it already carries the sign through `cel`, so nothing changes there.

For that bare-minus form to survive a second pass, the parser that reads a `FracOperand` back into numbers has to understand it. When `operand1.cel` is exactly "-", I negate `frac_nom`, and the reduction routine then sees a negative numerator and restores the sign. I still need to check how the `cel` parse behaves on "-". It probably throws and leaves `cel` at 0, which is what I want, but I should confirm that.

Tests should check that an operand passed to `getOperationResult` keeps its sign afterwards. They should cover "-0,5" producing a "-" whole cell with 1/2, and a "-" cell with 4/2 (negative numerator) folding to "-2". Another case is -2 1/4 becoming "-" with 9/4, with steps that carry the minus throughout. Positive inputs should still give the same steps with an empty whole cell. The dry-run path with `realChanges` false should return the same answer for a number and its negative.